The shared boolean holder passed between coroutines and callbacks goes by many field names: value, attached, launched, accepted, active, completed, initialized. The same holder is read under different names in different places, so this code needs one consistent holder type with a single boolean field, used the same way from Kotlin and Java.

In AutoScrollAction, the attached holder is set to false in two places. One is when the scroll delta differs from the transformed value, meaning the list hit an edge. The other is when MiscUtils.isPositionPast reports the target is passed, after scrolling to itemIndex. Each time the animation task is cancelled and the function returns. That code writes attached.value. Other files read the same kind of holder as attached, launched, accepted, active, completed or initialized. That is probably why the one type cannot stay consistent. Rather than pick one of those names and rename every site, I am aliasing AttachState to kotlin.jvm.internal.Ref.BooleanRef with an import. Kotlin code that builds AttachState() keeps compiling, and every access becomes element. The Java files use Ref.BooleanRef directly.

The change here is only the field name. The ordering stays as it is: cancel before the flag write in the delta branch, and after it in the isPositionPast branch. Every other file that touches the holder has to switch to element at the same time. The old AttachState class probably still needs a look, to remove it or check for conflicts with the alias. A test should show that attached becomes false when the scroll hits an edge and when the target is passed.